The security login screen, like several other activities, calls shared text and preference helpers through classes with unclear names. One of those classes sits in a package that looks like part of the Android support library, although it is our own code. Reading the PIN-entry and login code gives no hint of what these calls do, and the misleading package makes the code harder to move around. The helpers should live under descriptive names in our own utility package. The login behaviour must stay exactly as it is now.

This login activity builds a four-digit PIN from four fields, digit1Field through digit4Field. Each field's afterTextChanged checks a_2.a(s) > 0 and, if true, stores the digit, and the first three then move focus to the next field. The click handlers that clear a field check a_2.b(field) > 0 before calling setText(""). Once all four digits are in and the password matches, the activity loads the user row through dbHelper.V0 and reads the email with b_2.f(cursor, "data_user_email"). The other columns are still read directly through getColumnIndex. Judging by their call sites, a probably returns the length of the Editable, b the text length of a field, and f a string column value from the cursor. That is inference, though. I am not changing those bodies, only where they live.

The problem is naming and placement. The name b_2 says nothing about what the class does. Worse, it is imported from android.support.v4.media, so it looks like a framework class, when it is really a project helper for strings and preferences. Elsewhere, z and A on it write preferences. The other class, app.outline.a_2, has the same problem: its name is unclear, and its import sits oddly after the java imports. Anyone maintaining the PIN flow has to open both classes to understand a simple length check.

I want a plain rename and move. The string and preference helpers go into app.outline as StringAndPrefsUtils. The text and export helpers become TextAndExportUtils in the same package. The code does suggest a cheaper alternative: inline s.length() and getText().length() at these call sites and drop the helper for this file. I am not doing that here. The same helpers are used across many activities, including fully qualified calls such as app.outline.a_2.k in MainActivity. Inlining in one place would leave the rest inconsistent and would risk small behaviour differences. A pure rename keeps the method names a, b and f unchanged and only changes the owning class, so every call site keeps its semantics.

The main risk is stragglers. The old classes will probably go away, so every import of android.support.v4.media.b_2 and app.outline.a_2 across the project has to move. That includes the tablet and phone login activities, MainActivity, ActivityEmpty and others, as well as the fully qualified usages that a simple import search would miss. In this file I drop both old imports and add the two new ones next to the existing app.login import. There is one more thing to check: whether anything depended on b_2 being in the android.support.v4.media package, for example package-private access or keep rules. I still need to look at that.

For edge cases, the null checks on s and getText() stay as they are, so an empty or null Editable behaves the same way. The > 0 comparisons stay exactly as they are. The cursor read for the email keeps the same column name. The login_state, setup_state and data_currency reads are untouched.

Tests should pin down the behaviour rather than the names. Typing a digit into each of the first three fields should store it, make that field non-focusable and give focus to the next one. Clearing a field with text should empty it, while an empty field should be left alone. A successful PIN entry should fill MyApplication.userEmail from data_user_email. Beyond that, a clean compile of the whole project is the real check that no old reference is left.